The group-avatar test checks that a group conversation's avatar shows one cell per member in member order, with the default avatar for a member who has no photo. Right now it does not exercise the real app. It builds a conversation adapter by hand with no surrounding screen, and it stubs the launch module with a reflective proxy so the adapter can be built at all. That stub hides whether the message tab actually renders these avatars after a user signs in. I want the test to drive the real main screen as a signed-in user. It should find the group's row in the conversation list and check the drawn member photos there.

Today the test registers an `ILaunch` proxy with `MK` in a `@Before` method. The proxy answers one method name with a fixed topic string, returns false for boolean methods and null for everything else. The test then creates a `ConversationAdapter` with the application context and a null second argument. It calls `refreshItems()`, takes `getView(0, null, null)`, idles the main looper, and pulls `MultiPhotoImageView2` out of that row. This proves the adapter can draw an avatar, but not that the message tab does. The stubbed launch module also means any wiring that depends on real launch behaviour is never checked.

I want the test to go through the app the way a user would. It should sign in, open `WwMainActivity`, let the main looper settle, and look at what the conversation list shows. Once the real activity is started, the launch module should be registered by the app itself. So the proxy stub, its `@Before`, and the `MK`, `ILaunch` and `Proxy` imports can all go. Signing in goes through `TestAccounts.signIn(500, 0)`, which probably puts an account in place so the main screen opens onto the message tab rather than redirecting to a login flow. That is worth confirming when I wire it up. I could keep the adapter and just drop the stub, but that would leave the test off the real screen, and the adapter's dependencies would fail in other ways.

The list will not necessarily put our group first. Other conversations may exist for the signed-in account. So I can't take child 0 the way the old code took position 0. Instead I walk `list.getChildCount()` rows of `R.id.conversation_list` and read each row's `R.id.msg_conversation_name`. I take the photo view from the row whose text content-equals "Launch crew". A null check on the name view keeps header or divider rows from breaking the loop. Then `assertNotNull(photo)` makes the test fail on a missing row with a clear assertion. Otherwise it would fail later with a null pointer when reading the drawn bitmaps.

The conversation also needs `lastMessageTime` set; I use 7401. The real list probably sorts or filters by last message time, and a conversation with zero time may be hidden or pushed off the visible children. Only laid-out children are walked, so the group has to land within the rendered rows. A recent-enough timestamp helps, though with a small test dataset it should fit anyway.

The rest of the test stays as it is: the member photo files in the cache dir, the member with no photo (8103), the `Conversation.save` call, and the existing assertions on `getDrawedBitmaps()`. Those assertions still pin down one cell per member, in member order, with the default avatar for the missing photo. The `ImageResizer` import moves into the main import group, and `Looper` gives way to `ShadowLooper.idleMainLooper()`. I add a short class comment saying that message-tab rows show a group's members' photos inside its avatar.

Other files will need changes to support this, most likely `TestAccounts` and whatever makes the activity start cleanly under Robolectric. After those changes I need to check that activity setup plus one main-looper idle is enough for image loading to finish. If the bitmaps load on a background executor, the cell assertions could become timing-dependent, so that needs a look.